When the recycler-with-loading view is missing from LotteryHistoryFragment's layout, the problem goes through the project's Logger2 helper. That helper is used inconsistently and is being retired across the fragments. The missing-view error should go to the standard Android log with a clear tag, so it shows up reliably in logcat.

Today the fragment looks up R.id.recyclerViewWithLoading recursively. If the lookup returns null, it passes "Missing required view with ID: " plus the resource name to Logger2.report. It then nulls the view and skips building the ConsumerAction binding. The sibling fragments call Logger2 through different methods for the same message: d, logError, and throwNullPointer. It is unclear what each one actually does, and Logger2 is going away. I'll log through android.util.Log.e with the tag "LotteryHistoryFragment", matching LotteryDetailFragment, and add the import. I'm keeping the message text and the null-view fallback as they are. I'm not throwing, as LotteryCodeFragment does, because this path is written to recover by returning a null view rather than crash.

I should check that no other Logger2 calls remain in this file so the class can be removed later. A test should inflate a layout without that ID. It should confirm that an error-level log entry appears under that tag with the resource name, and that no binding is created.